The binders currently hand `viewModel.navigate` a lambda that builds the navigation target. Now that `SideEffect` comes from the shared UI delegate package, navigation should use the new `navigate` form, which takes the destination directly with an explicit first argument. The side-effect image detail path still uses the lambda form and must be updated to match.

In `SideEffectCellBinder`, tapping an image builds an `NavHelper.goImageDetail` destination inside a `viewModel.navigate { ... }` lambda. There are two branches. For a `side_effect_review.cell` with `isBlind == true`, it first calls `NetworkHelper.plusViewCount(data)` and passes `type = null`. Otherwise it passes only images, selectIndex and grid. Other binders (OneDoctor, Hospital, SearchDoctor) are moving to `viewModel.navigate(null, destination)`, and some of them also switch their `SideEffect` import to the shared delegate package. The trailing-lambda form probably no longer matches the new signature, so this call site has to be updated too.

I'll keep both branches as they are, including the view-count call before navigation and the `type = null` argument. I'll only swap the lambda for `navigate(null, ...)`. One behaviour shift: the destination is now built eagerly, before `navigate` runs, instead of lazily inside it. That looks harmless here. A test should check that each branch still opens image detail with the same arguments, and that the blind branch increments the view count exactly once.